When the light main screen is shown or hidden, the child pages in its pager are not told about it, so per-page show/hide behaviour never runs. The inverted check also leaves a crash risk if the adapter is of another type. Separately, delayed work posted to the fragment's handler can still fire after the view is destroyed. Both should behave correctly across screen transitions.

In onFragmentShow and onFragmentHide, the guard reads "not an instance of FragmentPagerAdapter" and then casts the adapter to FragmentPagerAdapter. So the block holding the loop over the child pages runs only when the adapter is some other type, where the cast would throw a ClassCastException, or is null. In the hide path a null adapter would then fail on getCount, since there is no null check there. In the normal case, with a real FragmentPagerAdapter, the loop never runs and the pages never hear the show/hide change. The fix is to drop the negation so the cast sits under a matching instanceof. That also rules out null, so the hide path no longer needs its own null check. I keep the rest of each method as it is.

In onDestroyView the fragment removes its observers and listeners but leaves pending messages on `handler`. A delayed runnable could then touch views that are gone. Calling removeCallbacksAndMessages(null) before super.onDestroyView clears them all. A test should check that child pages get the show and hide calls with a FragmentPagerAdapter, and that nothing queued runs after the view is destroyed.